The view-binding classes cast each result of ViewBindings.findChildViewById to its declared field type, even though the lookup already returns the type the assignment asks for. These casts add noise and can trigger redundant-cast warnings. The aim is tidier bindings with the same lookup and null-check behaviour.

In InCallBackgroundPreviewBinding, the missingId block looks up btnBackToPrevious as an ImageView and then fragmentContainer as a FrameLayout. It breaks out on the first null, so btnBackToPrevious is reported when both are absent. Each lookup is wrapped in an explicit cast. ViewBindings.findChildViewById is generic over the view type, so the binding classes would compile without casts. The target type is inferred from the variable being assigned, so the casts are redundant. I will drop the cast and leave the declared types alone. I will not switch to a plain findViewById, because that would change what the helper does.

Lookup order, the id variable and the break-on-null path stay exactly as they are, so the missing-id report is unchanged. The sibling bindings (CallerBackgroundPreviewBinding, CustomThemeBinding, MainBinding and others) get the same edit. I should also check the remaining bindings for leftover casts. A test should pin down that when both views are missing, the reported id is still btnBackToPrevious.